Several procedures reach the shared world variables through redundant parentheses around the `SmmModVariables.WorldVariables.get(world)` lookup. The mystic-power attack handler writes its particle flag this way, and the Glistem seeker display condition reads `StealGlistem` this way. The wrapping is noise and makes these lines harder to scan. The goal is a plain, consistent access style, with the same behaviour.

In the attack handler, when a player with the watermelon mystic power effect strikes an eligible mob while holding one of the listed swords or the lance, and the random roll succeeds, the code sets `ActivateParticlesEffectMysticPower` to true on the world variables. It then calls `syncData(world)`. The assignment currently wraps the `WorldVariables.get(world)` call in parentheses, while the very next line calls the same getter without them. That mismatch is the only problem: the parentheses add nothing, because member access already binds to the method call's result. I'll drop them so the line reads like its neighbour. The Glistem seeker display condition has the same pattern, doubled, when it compares `StealGlistem` to 10.0, and it gets the same cleanup.

This is purely syntactic, so the flag, the sync call, the activation condition and the explosion logic that follows all stay exactly as they are. I'm not restructuring the long condition or caching the getter result, since that would widen the change beyond tidying. Other procedures probably use the same wrapped form and are worth sweeping in the same pass. No new test is needed beyond confirming the project still compiles and the flag still flips on a qualifying hit.